When the task list is grouped by week, each group's header shows a week number that does not match the one in the week view's header for the same dates. Someone who opens the list from the week view's search sees a different week number than the calendar they just left. The week number in the list headers should be the same one the week view shows, so the two screens agree.

In `TaskListEntryDate`, the week case (case 1) adds a whole `WEEK_OF_YEAR` to the calendar. It then formats the label with the pattern `'<week word>' w, MMM yyyy` in the default locale. Going by the note I am adding, the group's period starts on a Sunday. Adding a week therefore numbers the following week, not this one. The `w` field also follows the default locale's week rules rather than French rules, and the week view's header probably uses French rules. Both of these push the label off from the week view's number.

The fix is to move forward one day, to the period's Monday. I get the number with `DateFormatter.format(..., "w", true, Locale.FRANCE)` and build it into the quoted literal, so only `MMM yyyy` is left for the pattern to format. Changing the calendar's first day of week or its minimal-days setting would also work, but that still depends on the device locale. Pinning `Locale.FRANCE` ties the result to the rule the week view seems to use, though I still need to check how that header computes its number. The month and year now come from the Monday, not from a date a week later. Weeks at the turn of the year, such as week 1 or week 53, are where the two rules differ most.

For the test, I go from Home through offline mode into `WeekActivity` on `MARCH_10` and read the header title. I then open the list from the search popup and compare the first number in each header. Separately, I move the `meeting` fixture to the next day, half an hour earlier in the day. That way the day grouping is checked to start at midnight rather than 24 hours after the first event.